The request helper spells out the loopj HTTP client types with their full package paths wherever it uses them. That makes the code noisy and unlike the rest of the project, which is moving to plain imports. The class should read cleanly with short type names and behave exactly as it does now.

RequestHandler is a singleton. It holds a com.loopj.android.http.AsyncHttpClient, builds one in its private constructor, and turns URL encoding off there, so an encoded "&" in a search is not decoded back into a parameter separator. In sendRequest it sets a 5000 timeout and calls client.get with an anonymous com.loopj.android.http.AsyncHttpResponseHandler. Both types are written out in full at every use, while Header and Log already come in through imports. I'll import AsyncHttpClient and AsyncHttpResponseHandler and use the short names for the field, the constructor call and the handler. Other classes in the project are getting the same cleanup for their Glide, exomedia, Facebook and Firebase types.

This is only a naming change. The setURLEncodingEnabled(false) call, the timeout and the onSuccess body stay as they are. The one risk is a name clash with another imported class called AsyncHttpClient or AsyncHttpResponseHandler, and there isn't one here. No test covers a change like this; a clean compile plus the existing request behaviour is enough to check it.